Exception events reach Newton with a useless "stack_trace" property. It holds an array identity string like "[Ljava.lang.StackTraceElement;@…" instead of the actual frames. Crash reports sent from the tracker need the real frames so we can tell where failures happen.

In the exception handler of Tracker, the SimpleObject sent as "EXCEPTION" sets "stack_trace" from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so we get the type name and a hash, not frame text. The fix is to format the array's contents with Arrays.toString, which joins each element's toString (class, method, file and line) in brackets. A full Log.getStackTraceString-style dump would be longer and would pull in causes. Keeping the same property and simply making it readable is the smaller change. The existing null check on getStackTrace() stays, and so does the "no stack trace" fallback.

The same mistake sits in TrackerEvents' exception tracking, so that gets the same treatment. A test should throw a known exception through trackException and assert that "stack_trace" contains the test method's own qualified frame name.